The athkar fragment's code is hard to read and maintain because it calls library and framework members through short, meaningless names. It imports a single-letter class `b` from the material icon library and calls `a` on it. It registers scroll listeners with `recyclerView.h(...)`. It refreshes the adapter through `adapter.mObservable.b()` and `e(position, 1)`. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real public API names, so that menu inflation, scroll handling, zoom refresh and item removal read clearly. Behaviour must not change.

Right now AthkaryFragment builds its options menu by creating a `b` from the host activity and the inflater, then calling `a(R.menu.main_nofcm_vibrate, menu)`. It attaches `AthkaryScrollListener` through `recyclerView.h`. After zoom in or zoom out it signals a full refresh by reaching into `adapter.mObservable` and calling `b()`. When an item is removed with undo, it calls `e(position, 1)` on that same observable. Going by what these calls do, they are the menu inflater from the material icon library, `addOnScrollListener`, `notifyDataSetChanged`, and `notifyItemRangeRemoved`. Those named methods are the public API.

I am rewriting each call to its named form. That means `MaterialMenuInflater` with `inflate`, `addOnScrollListener`, `notifyDataSetChanged()`, and `notifyItemRangeRemoved(position, 1)`. I prefer calling the adapter's notify methods over touching `mObservable` directly. The notify methods are the supported entry point, and a protected or internal field should not be reached into from a fragment. For removal, I could use `notifyItemRemoved(position)`, which reads more naturally. I am keeping the range form with a count of 1 so the dispatched event is exactly what it is today. The zoom logic itself stays untouched: it steps by 4, caps at 60 and floors at 16, and the Snackbar and undo code are left alone.

The same short names appear in the sibling fragments. UserDefinedAthkarFragment, MasbahaHomeFragment, AthkarHomeFragment, FCMFragment and QuranReaderFragment all need the same treatment. That covers the search callbacks becoming `onQueryTextSubmit`/`onQueryTextChange`, ad loading becoming `loadAd` with the Google `AdRequest`, and the smooth scroller import. Otherwise the project ends up half-converted, and some overrides would no longer match their interfaces. A test should confirm three things: the menu still inflates with the zoom and vibrate items, a zoom action still re-renders the list at the clamped size, and removing an item shrinks the list by one and still offers undo.